Code that needs the logged-in user's name reaches the shared proxy through a one-letter field, MainProxy.g, whose meaning is unclear, while at least one other caller reaches what is meant to be the same object as MainProxy.INSTANCE. The calendar event code and many chat, contact-selector and presenter classes should all use one descriptive name, MainProxy.instance. Behaviour must not change. This makes the code easier to read and stops new callers from picking between spellings.

This class reads the login user name through MainProxy.g.getServiceInterface().getLoginUserName() in four places. getAccessToken uses it to build the "accessToken" + login name key under "sp_calendar_key". The participant for a new schedule uses it as both name and mobile number. The token-fetch callback uses it to store a fresh token when respStatus is 0, and the respStatus 125 branch uses it to clear the stored token. None of this logic needs to change. Only the way the proxy is reached does.

Moving to instance is a pure rename at each call site, and the object stays the same. So the per-user preference key is still built from the same login name, and tokens already saved are still found. I could add a private helper here that wraps the lookup. That would only tidy this one class, though, and the other callers would still have to move to instance. A plain substitution keeps every caller consistent.

The field itself has to be renamed on MainProxy, which still needs a look. Every remaining reference to g must go, or the build breaks. Callers that wrote MainProxy.INSTANCE, such as DirectJoinGroupCb, must move too. It is worth searching for other spellings so that only one accessor is left. The compiler is the main check. Beyond that, a test should confirm that the stored access token key is unchanged for a given login name, so that a save after a successful fetch and a later read in getAccessToken still match.